The carrier type autocomplete shows every carrier type whenever the typed text is any fragment of the "select" placeholder, so short entries like a single letter list everything instead of filtering. Only the full placeholder text should bring back the complete list.

In the filter, each carrier type is first kept if its `getRcdAbbreviation()` is not empty, is not the select placeholder, and contains the trimmed, lowercased constraint. Otherwise the `else` branch checks whether `context.getString(R.string.select)` contains the raw constraint, case-sensitively. If it does, the branch keeps every item whose abbreviation is not the placeholder. Because any substring of the placeholder passes that check, a single letter or short fragment of the placeholder text pulls in the whole list and defeats the filter. I am changing `contains` to `equals`, so only the exact, untrimmed, case-matching placeholder text keeps all non-select types, and I am updating the comment to match.

The first branch stays as it is, so ordinary abbreviation matching does not change. One thing to check is whether `performFiltering` can reach this code with an empty constraint. Before, an empty string was contained in the placeholder; now it only passes if the placeholder itself is empty. Tests should cover three cases. A partial fragment of the placeholder returns only genuine abbreviation matches. The exact placeholder returns every non-select item. A version with different case or extra whitespace no longer matches in the `else` branch.